The date-grouped list builder and its child-placement case are hard to follow because they are written against types with unclear, meaningless names: the unit value, placeables, the measure scope, composable lambda wrappers, state holders, the lazy list scope and the failed-result type. Some locals are even declared as one type and cast to another. Anyone debugging item ordering or date headers has to guess what each object is. The wanted outcome is the same behaviour, with every type and call using its real, descriptive name, in step with the neighbouring screen classes that use the same types.

This callable does two jobs, chosen by `kind`. In case 0 it walks an array of placeables and places each one through `BoxLayouts.placeChild`. Each placeable is paired with the entry at the same index in `xOffsets`, and the call also takes the scope's layout direction, the two size limits and an alignment. In every other case it fills a lazy list. A "head" item goes first when the loaded count is positive. After that comes one row per conversation, keyed by its id. A date header keyed "d" + label + id is added whenever the label differs from the previous one. At the end a "more" item is added when `state1` is true. The label is a Persian-calendar date, and when formatting throws, the code falls back to the raw string with Persian digits.

The logic itself is fine. The problem is readability. The unit is `da3.a`, placeables are `w42`, the measure scope is declared as `k31` but cast to `MeasuringScope`, composable wrappers are `oy`, and `state` is declared `ObservableState` while being cast to `StateHolder`. The item helper lives on a `ListItems` type, and the "more" content is read from `CoroutinesKt`, which has nothing to do with it. With names like these, a reader cannot tell what kind of object flows through each slot.

My plan is to retype everything to what it really is. That means Kotlin's `Unit.INSTANCE`, `Placeable`, `MeasureScope`, `MeasureResult` for the placing receiver, `BoxLayout` for both the alignment holder and `placeChild`, `Measurable` for the paired children, `State` for the three observed values, `LazyListScope` with its `item` helper, and `ComposableLambda` for the wrappers. The caught error becomes `FailureResult`, the header text lambda `LabelLambda`, the equality helper `ComposeHelpers.equalsNullable`, and `MORE_CONTENT` is read from `AppScreens`. I considered adding comments next to the odd names or putting thin aliases around them. Both would leave the declared-versus-cast mismatches in place, and both would disagree with `ScreenContent`, `HeaderContent` and `BaseDecoder`, which are moving to `Composer`, `Unit.INSTANCE` and `ComposableLambda`. `HeaderContent` already takes a `ProfileModel` and a `State`, so the `player` local should be a `ProfileModel`, not a `ListController`. I need new imports for `State` and `Unit`.

None of this may change behaviour. The keys "head" and "more", the "d" prefix on date headers, the group ids 772403119, -1906383430 and -1202484619, the trailing flag 2, and the item order all have to stay as they are. The placement loop still indexes `xOffsets` by position, so `xOffsets` still needs at least as many entries as there are placeables. The equality helper must keep treating two nulls as equal, so that a missing label does not add an extra header.

The fallback is the spot most likely to break. The `instanceof` test and the object built in the `catch` must name the same class, or a formatting failure would get through the check and the `(String)` cast would throw. I still need to check that nothing else builds the old failure type and feeds it here. The same goes for `MORE_CONTENT`, which has to actually exist on `AppScreens`, and `LazyListScope.item`, which should be a static helper with the same (scope, key, content, flags) shape as the call it replaces.

A test should build the list with a positive unread count and a few conversations across two dates, one of which comes back later. It should check that the item keys appear in this order: "head", a "d…" header, rows keyed by id, a second header when the label changes, a repeated header when the earlier date returns, and "more" last when its flag is set. A second check should feed a date that cannot be parsed and expect the Persian-digit fallback label. For case 0, the test should confirm that each placeable receives the measurable at its own index.